The factory that supplies the user-agent interceptor through NetworkModule implements an unclear provider type, `u2.a_2`, and takes its four dependencies as that type. The neighbouring network and core factories are being moved to the standard `javax.inject.Provider`. If this factory stays on `a_2`, it can no longer be passed the providers those factories now produce, and it cannot be handed to them either. It should be an ordinary `Provider<UserAgentInterceptor>` that takes standard providers for `DeviceInfoProvider`, `TokenStore`, `AppSettings` and `Context`. Its behaviour and argument order should stay as they are.

Today `NetworkModule_ProvideUserAgentInterceptorFactory` implements `a_2<UserAgentInterceptor>`. It stores four `a_2` fields: `platformProvider`, `tokenSourceProvider`, `appSettingsProvider` and `contextProvider`. The same type appears in its constructor and in the static `create`. What `a_2` is meant to be is unclear. It is used exactly where a provider belongs, so it should be `javax.inject.Provider`. The sibling factories are getting the same treatment in this pass:
- `UserAgentInterceptor_Factory`
- `NetworkModule_ProvidesOkHttpClientFactory`, which also consumes a `Provider<UserAgentInterceptor>`
- the Chucker factory
- `CoreModule_ProvidePlatformFactory`, which moves off `Provider2`

Leaving this class behind would make its signatures clash with theirs.

The fix is to swap the import and retype the interface, the fields, the constructor and `create`. Nothing else changes. I am not folding this factory into `UserAgentInterceptor_Factory`, even though both yield a `UserAgentInterceptor`. Their comments say one goes through NetworkModule and the other calls the constructor directly, so the two can produce differently configured interceptors. Merging them would change behaviour. The parameter orders also differ: here `Context` comes last, while in `UserAgentInterceptor_Factory` it comes third. I keep each order exactly as it is, so callers that pass arguments by position stay correct. The class holds only the providers and keeps no built interceptor, and that must stay true.

Whatever calls `create` or the constructor, probably the generated component, still needs a look. It should hand in `javax.inject.Provider` instances for all four dependencies. A test should:
- build the factory from four stub `Provider`s and check it is usable as a `Provider<UserAgentInterceptor>`
- confirm that each `get()` asks every stub for its value again
- confirm it can be passed straight into `NetworkModule_ProvidesOkHttpClientFactory.create`